The contact and username screens do their string checks through helpers with unclear names such as S, l0 and f0. Readers cannot tell what these checks mean, and the comments have to mention l0 by name to explain them. What is wanted is for each check to read as what it does: blank-input detection, trimming the full name, and testing the url's scheme prefix. Behaviour must not change. The submit button's enabled state, whether the name row and spacer appear, the name passed to the insert-contact intent, and the web-button url all need to stay as they are.

The composable in ScreenUtilsKt recomputes hasInput on every composition from the username state. It negates hf.j_2.S, which by its use is a blank-text test. The contact section builds fullName by joining firstName, a space and lastName, with lastName replaced by "" when it is null. Because of that joining space, a plain length check on fullName would always pass. So the visibility checks and the "name" extra on the INSERT intent first run fullName through hf.j_2.l0 and call toString on the result. hasScheme comes from two hf.j_2.f0 calls, one for "http://" and one for "https://", with a false third argument. hasScheme stays null when there is no contact or no url.

Nothing is broken at runtime. The problem is readability. S, l0 and f0 are unclear names, so every reader has to work out that they mean isBlank, trim and startsWith. The comments even have to say "passes it through l0", which tells the reader nothing. Helpers like these appear in other parts of the app: the username form in ComposeHelpers, the phone/message form, the validation error messages, the contact share text, and the rating and QR code. I want all of them moved to the matching kotlin.text.StringsKt functions, isBlank, trim, startsWith, repeat, substringAfterLast and toDoubleOrNull, so the whole codebase reads the same way.

I could wrap the helpers in local, well-named private methods. That would add a layer of indirection in every file and still leave the unclear helpers in place. Calling StringsKt directly costs one import per file and puts standard, documented meaning at the call site. In this file that means importing kotlin.text.StringsKt, swapping the three call kinds, and rewording the two comments that mention l0 so they say trim.

The risk is in the details of equivalence, so I need to check each one. I need to confirm that S matches isBlank, so that whitespace-only counts as blank and not only the empty string. I need to confirm that l0 trims whitespace from both ends the way trim(CharSequence) does. The trim result is a CharSequence, so the existing toString() calls stay. The false passed to f0 has to map to ignoreCase = false on startsWith. That keeps the scheme check case-sensitive, so an uppercase "HTTP://" prefix is still not treated as having a scheme. The null-handling around hasScheme stays untouched.

Tests should pin down a few cases. hasInput must be false for an empty username and for a whitespace-only one, and true once it has real characters. With a null contact or blank names, fullName is just the space. In that case the name row must stay hidden, and the spacer must appear only if the details text is non-empty. The "name" extra must carry the trimmed name with no stray space when lastName is null. hasScheme must be true for "http://" and "https://" urls, false for a bare host or an uppercase scheme, and null with no contact or url. That null case gives an empty webUrl and hides the web button.